WatchAndLeadActivity holds the transaction from getSupportFragmentManager().beginTransaction() in a custom FragmentTransaction2 type, not the support library's own transaction. The code base is moving to the standard support FragmentTransaction, and this activity should use it so it matches the rest of the app.

Right now WatchAndLeadActivity imports X.FragmentTransaction2 and declares the result of getSupportFragmentManager().beginTransaction() as that type. It then calls add(R.id.watchandlead_root, ...) and commit() on it. Across the app the same pattern is being moved to android.support.v4.app.FragmentTransaction, which is what the support FragmentManager actually returns. FragmentManagerCompat.beginTransaction now returns that type too, and TimeSpentDashboardActivity, LoginHelper and others get the same swap. Leaving this one file on FragmentTransaction2 would keep a dependency on a type that is probably on its way out and could stop it compiling.

The fix is small. I swap the import and the local variable's type, and leave the fragment creation, setArguments and add/commit as they are. add and commit exist on the support class with the same meaning, so I expect no change in behaviour. Any remaining references to FragmentTransaction2 elsewhere still need a check. A test should confirm that the activity, on a fresh start, still attaches a WatchAndLeadFragment to watchandlead_root with the intent extras as its arguments.